CryptoUtil.provenHash reads its credentials from a static AuthInfo field that nothing sets. Callers have no way to say which AuthInfo, and so which crypto module, a hash should use. Hashing should run with the AuthInfo the caller supplies on each call.

Today provenHash takes only the data. It builds a new SafeDBCrypto from authInfo.getCryptoModuleType(), where authInfo is a private static field initialised to null. No setter for that field is in sight, so the call probably fails with a NullPointerException unless some other code assigns it. Even when it is assigned, every caller shares one global AuthInfo, which is fragile if callers need different modules. I am dropping the static field and having the caller pass AuthInfo as the first parameter. I am not adding a static setter, because that would keep the shared mutable state.

The signature change breaks every existing call to provenHash(byte[]). I still need to find and update all callers. The static crypto field is also reassigned on each call, and this change leaves that as it is. A test should check that provenHash hashes with the given AuthInfo's module type and returns a digest of the expected length.